The healthy class home screen fires several network requests when it opens: ads, class types, teachers and the class list. None of these subscriptions is tied to the screen's lifecycle. If the user leaves the screen before the responses arrive, the callbacks still run and touch views and lists that are no longer in use, which can leak the activity or crash. Separately, the ad callback adds the returned item list without checking it, so an ad response with no items can fail. Requests started by this screen should be cleaned up when it goes away, and an empty or missing ad list should be handled without error.

Each loader in the activity (the ads request, getTypeList, the teacher list request with a count of 5, and getClassList) chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then subscribes a NetObserver or NetObserverList. The Disposable from each subscription is dropped, so nothing can cancel an in-flight request. The class already imports CompositeDisposable and refers to a `manager`, probably a CompositeDisposable that is cleared when the activity is destroyed. That should be confirmed, and whether it can be null at any point still needs a look.

NetObserver is an Observer, so subscribe returns void and the Disposable only reaches the observer's onSubscribe. I could override onSubscribe in every anonymous observer, but that puts four copies of the same code next to the base class's own handling. Instead I'll insert doOnSubscribe with a Consumer<Disposable> built by a small private helper. It adds the disposable to `manager`, or disposes it at once if `manager` is null, so a request started after teardown gets cancelled rather than left running. This needs imports for Disposable and Consumer. The same helper goes on all four chains so they behave the same way.

In the ads callback, `result` is already null-checked, but `result.getItems()` can still be null or empty. I'll guard the addAll call on List_ads with StringUtils.isEmptyList, which is probably the project's null-or-empty check and worth a quick look to confirm. The banner visibility logic after that point keeps its current behaviour and now sees an empty list instead of a failed call. Tests should check three things. An ad response whose items are null should leave the list empty and hide the banner. Finishing the activity while requests are pending should dispose them, so none of the success callbacks run. With a null manager, the subscription should be disposed immediately.